The OCR helper class in o.app.base.ai (bank card, ID card and business licence recognition) is written against types and methods with opaque single-letter names: a lifecycle parameter typed d.s.j_2, a form builder u.a with methods a and c, a return type h.a.d_2, and a client type b0. Nobody can tell from the signatures what to pass in or what comes back. Callers need to be able to hand in an ordinary AndroidX lifecycle owner, and the class should read as plain OkHttp, Retrofit and RxJava code, matching the sibling AI API classes. Request behaviour must not change.

Today each of the three OCR entry points, recognizeBankCard, recognizeIdCard and recognizeBusinessLicense, takes a lifecycle of type d.s.j_2. Each creates a u.a builder and adds either a "url" field or an "image" field depending on whether imgBase64 starts with "http". The ID card call also adds id_card_side set to "front". Each then calls builder.c(), passes the result to the matching OcrService method together with the access token, and hands the returned h.a.d_2 to BaseApi.handleObservable. setClient returns a b0 (null), and createApiService calls .b(OcrService.class) on the retrofit built for the ocr base.

The trouble is that none of these names say anything. A caller holding an Activity or Fragment cannot see that d.s.j_2 is meant to be a lifecycle owner. A reader has to guess that u.a is a form body builder, that a adds a field and c builds it, and that .b creates the service. From how they are used, these are almost certainly the form body builder from OkHttp, an RxJava Observable, a LifecycleOwner, OkHttpClient and Retrofit's create. The same rewrite is happening in OcrService, BodySegService, BodySegApi, ImageClassifyApi and SpeechApi, so this class has to move with them or it will no longer compile.

My approach is a direct rename onto the public types: LifecycleOwner from androidx.lifecycle, io.reactivex.rxjava3.core.Observable, okhttp3.FormBody.Builder with add and build, okhttp3.OkHttpClient for setClient, and create on the retrofit instance. I am not wrapping the calls in a new helper or merging the three near-identical methods into one, even though the shared url/image branch invites it. That would be a behaviour-bearing refactor mixed into a type cleanup, and the sibling classes keep the same per-method shape, so consistency argues for leaving the structure alone.

Several things must stay exactly as they are. The "http" prefix check is case-sensitive and decides between the url and image fields. id_card_side stays "front", and the OcrService doc relies on OcrApi sending it. The field names "url", "image" and "id_card_side" are unchanged. The ocr base keeps its trailing slash, because relative paths like v1/idcard resolve against it rather than against the image-classify base the other APIs use. setClient keeps returning null, so the default client path in BaseApiSub is still used. The callback bodies that map isOk, msg and data onto ResultCallback are unchanged.

Outside this class, OcrService has to declare Observable return types with Retrofit's POST, Headers, Query and Body annotations over an okhttp3 RequestBody, so that FormBody's build() matches the parameter. I still need to check that BaseApi.handleObservable accepts a LifecycleOwner and an RxJava3 Observable. If it still expects the old types, nothing will line up. Every caller of these three methods also needs a look, to confirm it passes something that is a LifecycleOwner. Probably they already pass an Activity or Fragment, which is.

A test should pin down the encoded form for each method: an http-prefixed input yields only a url field, and any other input yields an image field. The ID card request also carries id_card_side=front. The request should go to the right path under the ocr base with access_token as a query parameter and the urlencoded content type. It is also worth asserting that each result reaches the callback, since the plumbing types change underneath even though the mapping does not.